The video player activity and the background task dispatcher refer to the player by an unclear internal class, and the activity builds it through an equally unclear builder. This makes the playback code hard to read, and it ties both places to names that say nothing about what they hold. We want both places to use the media library's own player implementation type, and the activity to use the library's standard player builder. Playback must behave exactly as before: state updates, position jumps and video size changes must reach the UI as they do now.

In the dispatcher, two branches refer to the player as `h5.e0_2`: branch 3 casts its target to it, and branch 13 declares its player with it. Branch 3 handles a playback-info update. It subtracts `r.b` from the pending counter `H` and records the discontinuity flag `I` and the `J` marker when `r.d` is set, and `K` when `r.g` is set. Only when the counter reaches zero does it apply the state. That step resets `i0`/`j0` when the timeline goes from non-empty to empty. It then copies the timeline windows into the holders in `o`, after asserting that the counts match. It works out whether the position jumped and, if so, the discontinuity position, taking the period offset `M` into account for non-ad periods. Last, it calls `S` with the new state. Branch 13 takes a `VideoSize`, reached through `((h5.b0_2) t.b).I`, stores it in `f0`, and posts event 25 to the listener set `l`. The activity keeps its player in a field of type `e0_2` and builds it with `new t_2(this).build()`.

Nothing here is broken in behaviour. The trouble is that the player type has no readable name. The same object is the `ExoPlayerImpl` from `com.google.android.exoplayer2`, and the builder corresponds to `ExoPlayer.Builder`. I want every reference to the player to go through those names. Then the activity, the dispatcher and the surrounding code agree on one type that a reader recognises.

I could keep `e0_2` and add comments, or declare the activity field as the `ExoPlayer` interface. Comments don't stop the two names drifting apart. The interface doesn't expose the fields branch 3 touches (`H`, `I`, `J`, `K`, `h0`, `n`, `o`, `S`) or the `f0`/`l` used in branch 13. So the concrete `ExoPlayerImpl` is the type these branches need. I import it in the dispatcher and replace both references. In the activity I swap the field type, build with `new ExoPlayer.Builder(this).build()`, and drop the `h5.e0_2` and `h5.t_2` imports.

Other things must line up, and they still need a look. The field `I` on `h5.b0_2` has to be typed as `ExoPlayerImpl`, or the assignment in branch 13 won't compile. `ExoPlayerImpl` must carry every member the dispatcher reads and writes, with the same meaning. In the activity, `ExoPlayer.Builder.build()` probably returns the `ExoPlayer` interface, so assigning it to an `ExoPlayerImpl` field may need the builder to return the implementation or a cast. Any other users of `e0_2` or `t_2` across the project should probably move at the same time, so that two names for one class don't remain.

Edge cases are all inherited, since the logic itself stays as it is. The counter check is exact equality with zero, so partial acknowledgements must not apply state early. The window copy relies on the assertion that the window count equals `o.size()`. The discontinuity position falls back to the raw `d` when the timeline is empty or the period id is an ad (`b.a()`). Because only types change, any difference in behaviour would come from the fields on the renamed class not matching what the branches expect.

A test should build the player through the activity path and confirm it is the implementation type. It should then drive branch 3 with two updates whose `b` values add up to the pending count, and check that `S` runs only after the second one. It should also check that a position change with `r.d` set reports a discontinuity with the offset-adjusted position. For branch 13, it should check that `f0` holds the new size and that listeners receive event 25.